The playlist manager service still casts null to String in several calls that broadcast expansion errors and cancellations. These casts appear to be redundant noise that lint flags, in line with the redundant view casts being dropped elsewhere in the app. Please remove them so the code reads cleanly, with the status and error broadcasts left exactly as they are.

In `Audio586599_PlaylistManager`, every failure or cancellation path during expansion sets a status, either `ERROR_EXPANDING` or `CANCELLED_EXPANDING`, and then calls `broadcastError` with an explicit `(String)null` for the first argument. One call also passes `(String)null` for the second. The casts change nothing at runtime: a null reference is null whatever its static type. Their only possible use is to pick one overload at compile time. So before dropping them I need to check every declaration of `broadcastError` in the class hierarchy. If a second overload also accepts reference types in those positions, a bare `null, null` becomes an ambiguous-call compile error, or it silently resolves to a different method. I expect there is a single two-String signature, which would make the casts leftover noise.

This is the same kind of cleanup as dropping the `findViewById` casts in the adapter and the activity, and it is purely syntactic. The order of `setStatus` followed by the broadcast stays the same, and so do the `return` statements and the `expandedPlaylist = null` reset. Compiling the project is the main check. A test on the cancel and error paths should confirm that the broadcast still carries a null first value and the expected playlist id.